The transform listener used by the crop image view is declared inside a class called StickerRevealer. Its Javadoc says it only holds the listener a crop image view reports transforms to, so the name misleads anyone reading or wiring up crop code. The holder should get a name that says what it is for, and every user should be updated.

GestureCropImageView imports transform.StickerRevealer and uses StickerRevealer.TransformListener as the type of its public transformListener field and of the setTransformImageListener parameter. CropActivity also builds an empty anonymous StickerRevealer.TransformListener. The holder's own documentation describes it as the home of the crop view's transform listener, and every callback has an empty default. Nothing about the name points to stickers or revealing, so the name is the whole problem. I could move the interface out to the top level, but that changes every qualified reference anyway. Keeping the nested TransformListener inside a class renamed ImageTransform changes only the outer name.

The class is public, and the public field and setter expose its type. So every import and qualified use has to move together: in this view, in CropActivity, and anywhere else a project-wide search for StickerRevealer turns up, including reflection or ProGuard rules. There is no behaviour change to test. A clean compile with no StickerRevealer references left is what needs confirming.